The edit-quote screen and the quote screen's submit section need more from the quote form's view model than it offers today. The quote kind switch, the alternative form's picked document, the item card's price header and expandable category list, and the pinned submit section all have nothing to bind to. The submit section cannot tell whether a quote is loaded, which currency unit or price to show, or which error to display, and it has no hooks for submit, the secondary button or discarding a local draft. Provide these so both screens build and stay in sync with the form's existing state.

Right now `QuoteFormViewModel` holds the raw pieces: `flatQuoteType`, `isSmallBusiness`, `priceCalculation`, the request form with its attachment picker, and a nested `FormState` that carries only the loaded `quote`. The screen sections expect small state holders and callbacks that don't exist yet: a type selection, the alternative form's attachment, a bottom bar visibility flag, a card header with gross/net and price, and expandable details. The submit section also needs a loaded-quote flag, a currency unit, a price, error dialog texts and three actions. Without these the callers have nothing to read.

I'll add thin wrappers that point at the existing state instead of copying it. `typeSelection` wraps `flatQuoteType` itself, so the segmented switch and the rest of the form share one value. `alternativeForm` reuses `requestForm.attachment.selection`, so a document picked there is the request's attachment. The wrappers that touch `requestForm`, `formState`, `grossNet` or `priceFlatGroup` are `by lazy`, because at the point where I declare them those members may not be initialized yet. An eager initializer could capture a null. `FormState` becomes an `inner` class, because its derived values need the outer `priceRule` and a `TotalCostView` built from the view model. `summary` is derived from `quote.value != null`. `currencyType` picks `EUCU` for `PriceUnit.PER_HOUR` and `Euro` otherwise. `price` delegates to `TotalCostView(...).intValue`. Using `derivedStateOf` keeps them recomputing from Compose state rather than being set by hand in several places.

The actions `submitQuote`, `errorMessage` and `clearDraft` belong to the screen's view model, which owns networking and draft storage. Here they are `lateinit` lambdas that it assigns. The catch is that invoking one before assignment throws, so the screen's view model probably has to set all three before the screen composes. Each call site still needs a look to confirm that ordering. The expandable details get their own `mutableStateOf(false)`, so they start collapsed. The error dialog's title is nullable so the generic title can be used. Both error fields start as null, so no dialog shows at first.

Tests should pin down a few things. Changing `typeSelection.selectedType` must change `flatQuoteType`, since they are the same state. `alternativeForm.attachment` must be the same object as the request form's selection. `summary` and `bottomBar.isVisible` must flip to true once a quote is loaded. `currencyType` must follow `priceRule` between per-hour and any other unit. `price` should be 0 while there is no price, according to the intended contract. Constructing the view model must not fail, which checks that the lazy members don't touch anything during initialization.